Tests run through the phone test runner leak the app's database instance from one test into the next within the same sandbox. Each test should behave like a fresh process on the phone, so state left over from an earlier test can make later tests flaky or order-dependent. The database singleton should start clean for every test, as the FirebaseApps already do.

PhoneRunner.beforeTest already resets per-process state by loading FirebaseApp through the sandbox's Robolectric class loader and calling clearInstancesForTest reflectively. Then it turns on setInstallContentProviders so FirebaseInitProvider runs before CallerApp.onCreate. ApplicationDatabase probably keeps a static singleton in a field named instance. Because the sandbox and its loaded classes are reused across tests, that field keeps whatever database a previous test built. That does not match "fresh process per test".

I'll do the same thing as for Firebase. I load com.example.idialercodesk.db.ApplicationDatabase through the sandbox class loader and set its static instance field to null through getField. That means the field has to be public, and I still need to check this. The class has to come from the sandbox loader, not the runner's own loader, or I'd reset a different copy of the class. Nulling the field does not close an old database. It just drops the reference. A test should open the database in one test, run a second test, and check that the second one gets a new, empty instance. I'll also update the class comment to mention the database reset.